The ebook reader's bottom menu has a notes tab, but nothing checks that it behaves. Only the catalogue, theme and font tabs have a test. The notes panel should list the reader's notes grouped under their chapter titles, and its header should show the total (for example "笔记 · 3"). A checkbox should filter the list down to bookmarks and toggle back to the full list. Long-pressing a note should ask "确定要删除这条笔记吗？", and confirming should remove that note from the list. Without a test, regressions in this flow go unnoticed.

The existing test class drives the bottom menu through Robolectric. It has one test, tabsOpenTheirPanelsAndThemeAndFontAreKeptPerUser. That test logs in via EBookTestKit, builds a HomeActivity, starts EBookAppMainActivity from the intent the home screen fires, and then lays out the views. After that it clicks the catalogue tab and checks the theme and font preferences per user. All of that setup sits inline in the one test. I want a second scenario for the notes tab, so the setup should become a private open() helper that both tests call. The first test keeps its exact behaviour, including the Application it still needs for the preference checks.

The notes panel gets its data from the reader, not from storage. I will give EBookBottomLayout a listener with setNoteActionListener that returns a list of BaseNode. That lets me control the data exactly, without standing up a real book. To build nodes I add a small static helper, note(uuid, type, text, position). It wraps an EBookNoteModel in an EBookNoteContentNode. The constructor arguments I use are 0, uuid, type, text and position for the model, then 1 and null for the node. I should probably confirm in those classes that the types are right. Type 5 is probably the bookmark type, since the filter should leave exactly one note. Types 3 and 1 probably stand for highlight and underline. The test data is two EBookNoteChapterTitleNode chapters. The first holds a bookmark and a highlight, and the second holds a single underline. Each list is mutable (an ArrayList), because deletion will have to change it.

After clicking layout_item_note and laying out, the header tv_note_count should read "笔记 · 3". That counts only content notes, not chapter titles. The RecyclerView reuses the catalogue_recycler_view id inside layout_note. With both chapters expanded it should show 5 items: 2 titles plus 3 notes. Clicking tv_checkbox once should filter to bookmarks and give 2 items, which is the first chapter title plus its bookmark. This pins down that chapters with no matching notes are dropped, not shown empty. Clicking again should bring back all 5. I lay out again before counting, because the list is rebuilt.

Deleting goes through a long press on layout_content of the view holder at adapter position 1. That is the bookmark under the first title. The app should show a CommonDialog, which I read back with ShadowDialog.getLatestDialog(). The test checks the message text in getCommonBinding().tvMessage. It then clicks tvRight, which I assume is the confirm "删除" button. I should check that the right-hand button really is the confirm action and not cancel.

After confirming and laying out, the count should drop to 4: two titles and the two remaining notes. That edge matters. Removing the only bookmark must not also remove the first chapter title, because the highlight is still under it. I don't assert the header count after deletion, because whether it updates is outside what I want to fix here.

The new imports cover the node and model classes, EBookBottomLayout, CommonDialog, ShadowDialog, and the java.util collections. No production code needs to change for the test itself, as long as these APIs already exist. Whether they do still needs a look.